The storehouse info dialog works out its own status words, separately from the storehouse list. It uses its own copy of the rules: review state, overstock, and validity date. The two copies happen to agree today, but any change to the wording or precedence has to be made twice, and they will drift apart. The dialog is meant to show exactly what the list shows for the same storehouse. There should be one place that decides a storehouse's status text, and both the list row and the dialog should use it.

Today `getView` in the list adapter sets `holder.storeStatus` directly. For status "0" it first picks "正常" or "已过有效期". That depends on whether `end_time` is empty or `DateUtil.isInFuture` says it lies ahead. It then lets an overstock override that: "炸药超量储存", "雷管超量储存", or "炸药和雷管超量储存" when both counts exceed their capacities. Status "1" gives "未审核" and "2" gives "审核未通过". Any other code leaves the text untouched. The dialog's private `status()` reaches the same words for "0", "1" and "2", but it checks overstock first and validity last. Its only observable difference is for an unknown code, where it returns an empty string.

The problem is duplication, not a wrong label. I will move the list's logic out of `getView` into a public static method on the adapter. It takes a `StoreInfo` and returns the words, or null for an unknown code. `getView` then sets the text only when the result is non-null, which keeps its current behaviour for unknown codes. The dialog calls the same method and drops its private copy.

I could instead keep the dialog's version as the shared one, since it is tidier. However, the list is the reference the dialog's own comment points to, so lifting the list's code unchanged is the least risky choice. The static method keeps the list's order: validity is evaluated first and then overwritten by overstock. It also keeps the `System.out.println` of the end time. Putting it on the adapter is a little odd for a dialog dependency, but it avoids inventing a new home for one method. The dialog already imports the `bean` and `utils` packages, so adding the adapter import is enough. After this, the dialog's `TextUtils` and `DateUtil` imports may be unused and should get a look.

For edge cases, an unknown status code now hands null to the dialog's `setText` helper instead of "". I need to check how that helper and the `TextView` treat null, so the dialog does not crash or print "null". `Float.parseFloat` on the four amount and capacity strings still throws on null or non-numeric values, in both places, exactly as before. An empty `end_time` still means "正常" unless the store is overstocked.

A test should call the shared method directly. It should check that "1" and "2" return the review labels and that an unknown code returns null. For status "0" it should check that a future end time gives "正常", a past one gives "已过有效期", and an empty one gives "正常". It should also check that each overstock case beats an expired date, and that the combined label appears only when both counts exceed their capacities. A count exactly equal to capacity must not count as overstock.